When adding door lock details, a failed network request is only logged, so the screen never tells the user anything. A server reply that is not valid JSON can crash the response handler. The screen should handle both cases gracefully and visibly instead.

Right now the request callback's onFailure only writes the exception message through LogUtil.e and returns. The user gets no feedback, and whatever state the door-adding flow is in is never reset. The screen already has errorDoor() for the error path, so I call it from onFailure. I don't write a second failure display.

In onResponse, JSON.parseObject(resultStr, Map.class) runs unguarded. An empty, HTML or otherwise malformed body can throw, and it can also leave resultMap null, so the "status" and code checks after it would fail on a null map. I wrap the parse in a try/catch and then check for null. If parsing fails, I show a short "解析失败" toast and return early, so the rest of the handler never sees a null map.

A test should feed onResponse an invalid body and a body that parses to null. In both cases it should expect the toast and no crash. It should also check that onFailure ends up in errorDoor().